BaseArticleActivity has small bits of redundant code in its image handling that static analysis flags and that make the code harder to read. There is a temporary variable used only once, a cast to double on a value that is already a double, and a local that is returned straight away. The code should read more simply, and the behaviour of bitmap loading and scaling must stay exactly as it is.

In BaseArticleActivity, the code that loads a shared image decodes a Drawable from a stream. If that Drawable is not null, it is cast to BitmapDrawable into a local, and the next statement just calls getBitmap on it. The size check then divides a cast (double) value, where value is already declared double, by Double.parseDouble("32"). That cast does nothing. Note that value is computed from integer division by 1024, so it is already truncated to whole kilobytes. I leave that alone, because changing it would change when scaling happens. scaleBitmap stores the result of Bitmap.createBitmap in newbmp only to return it on the next line.

I am cleaning up in place rather than restructuring. I inline the cast and the getBitmap call, drop the redundant cast, and return createBitmap directly. The null check on d, the ClassCastException risk if the Drawable is not a BitmapDrawable, the threshold of 32, and the sqrt scaling all stay as they are. The same kind of tidy-up goes into DialogFactory (a needless View cast), ImageDownloader (a parameter copied into a local), and ImageLoader (a duplicate final reference). No test should need changing. An existing check on scaled bitmap dimensions for a large image should still pass.